Tapping a business page in the license pager crashes the app when the business has a name but its latitude or longitude is missing or empty. Such a tap should simply do nothing, so users can browse these entries without the app crashing.

In `LicensePagerAdapter`, the click listener on each page checks only that `getBizName()` is non-null. It then passes `getLatitude()` and `getLongitude()` through `Double.parseDouble` before calling `MapNavigator.navigateTo`. If either coordinate string is null, `parseDouble` throws a NullPointerException. If it is empty, it throws a NumberFormatException. Either way the app crashes on tap. I'll add a guard that both coordinate strings are non-empty, using `TextUtils.isEmpty`, which covers null and "" in one call. I'll also update the comment so it says navigation needs coordinates as well as a name.

I could wrap the parse in a try/catch instead. That would also catch malformed but non-empty values, which this guard does not. I'm choosing the simpler check because it targets the missing-data case. Malformed strings would still throw, and that is probably worth a follow-up. Tests should cover three cases: null or empty latitude or longitude means no navigation and no crash, and valid values plus a name still navigate.